The download service works out the local file name by cutting the text after the last "/" of the download URL. The downloader saves the update package under its own name, so these can disagree. The existence check then looks in the wrong place, and a finished download can be missed or fetched again.

In both places in DownloadService where img_name is built, the code takes imgurl, cuts everything after the last "/", and appends that to the folder path from UpgApplication's FilePathInfo. It then calls getFileExistsState to decide whether the package is already on disk. The Download runnable is moving from getFileName(url) to getDownloadFilePath(). After that, the name derived from the URL is no longer guaranteed to match the saved file. Query strings or redirect-style addresses would also break the URL-based name.

So I ask downloadJob.getFileName() in both spots. That way the existence check uses the same name the job writes under. I replace the URL-based substring rather than patch it, because fixing it would only duplicate the naming logic. I still need to confirm that getFileName returns only the bare name and not a full path, since FilePathInfo's path already ends in "/". A test should check that a package saved by Download is found by this check when the URL carries extra segments or parameters.